The KYC section content for the profile sheet refers to several types that do not line up with the rest of the project. The role and document-status types, the lambda bodies for the document summary, vehicle info and owner/driver cards, and the button labels are all named in ways that probably no longer match what the shared code defines, so this file likely does not compile against the project. I want the KYC sheet to use the project's common role, verification-status and composable-lambda types, so that it builds and behaves the same as the other screens.

Today the second constructor of KycSectionContent takes a UserRole and a DocumentStatus. The default branch of invoke casts the role and state fields back to those types, compares the role against UserRole.TRAVEL_AGENT to pick the avatar colors, and counts documents whose status equals DocumentStatus.VERIFIED. Elsewhere, in the duty-claim handler, license and RC checks compare against VerificationStatus.VERIFIED. So the project's verification enum is probably VerificationStatus, and this file has its own parallel name for it. The role type probably has the same problem: the project's role enum is probably PostedByType, and it needs a TRAVEL_AGENT constant. I still need to confirm that.

The card and button bodies have the same issue. The summary card is built from a DocumentSummaryContent and the vehicle card from a VehicleInfoContent with tag 6. The owner card uses an OwnerDriverContent with selector 3, and both footer buttons use a ButtonLabelContent with tag 13 or 12. These look like one-off names for bodies that the project already implements as shared tagged lambdas. The summary maps to ComposeLambdaDispatcher, the vehicle card to ScreenLambda, the owner card to SwitchComposableLambda and the labels to LocalizedActionLabel. Each keeps the same arguments and tag values. I would rather point at those shared dispatchers than add four single-purpose classes, because the tags already select the right branch inside them.

ComposeLambdaDispatcher needs a closer look. The constructor I know of always builds variant 1 and takes a Function1, an Action, a List and a LazyValue, assigning them to slots out of order. The summary call passes section, onItemClick, displayName and visibleDocuments. So I need to check that a constructor with that shape exists and that it selects the document-summary variant, not the city-picker one. I also need to cast onItemClick to Function1 at the call site, since its static type is probably not Function1 there.

In invoke I will widen the local unit from UnitValue to Object. The same adjustment goes into SwitchComposableLambda, so UnitValue.INSTANCE's declared type probably does not match the UnitValue class. Holding it as Object avoids relying on that. I will also update the comments that name the old types, including the branch note about which fields carry which types.

The main edge case is the status chain. It maps ordinal 0 to verified, 1 to pending, 2 to needs-correction and 3 to not-submitted, and throws InvalidProtocol(5) for anything else. That is correct only if VerificationStatus declares its constants in that order and has no extra ones. I need to check the enum's declaration order, and the comment should name VerificationStatus as the order to follow. The TRAVEL_AGENT check only compares identity, so it depends only on the constant existing. Beyond this file, every caller of the second constructor has to pass PostedByType and VerificationStatus values. The tag values passed to ScreenLambda, SwitchComposableLambda and LocalizedActionLabel have to hit the vehicle, owner and cancel/save label branches in those classes.

A test should build the profile-sheet instance with a TRAVEL_AGENT role and with another role, then check the avatar takes the primary or the neutral coloring. It should feed documents with mixed statuses and assert that the verified count includes only VERIFIED ones. It should also check that each status ordinal picks the expected accent, icon and text. For the KYC cards, it should confirm that the summary, vehicle and owner bodies render their own content, not a neighbouring variant of the shared dispatcher. It should also confirm that the cancel and save labels come out localized for both languages.